The backup file filter used during deletion still calls into the standalone delete task and reaches a method that task is about to make private. It should hand each file to the delete task nested in BackupManagementActivity, so that standalone class can keep its progress helpers private.

Right now BackupFileFilter6 holds an owner typed as the package-level DeleteBackupsTask. Its accept forwards three things to postDeleteProgress: the captured this.file, the dialog, and the candidate file. That method uses the first argument's absolute path length as an offset, posts the "deleting" message and returns true. postDeleteProgress, setDeletingMessage and removeDeleted are becoming private there, so this filter can no longer call it. Sibling helpers (BackupProgressTask, BackupFileRunnable2, ProgressRunnable, and the copy and restore helpers) are being moved to the tasks nested in BackupManagementActivity in the same way.

I'll retype the field and constructor parameter to BackupManagementActivity.DeleteBackupsTask and forward to its per-file entry point. It probably takes the same (File, ProgressDialog, File) shape and returns a boolean. The risk is the shadowing: the captured file has to stay first and the candidate third. If they are swapped, the offset is taken from the wrong path. The Javadoc needs to name the new target. A test should check that accept passes the arguments in that order and returns whatever the owner returns.